The device manager singleton can be read from several threads, but other threads may not reliably see the published instance. Separately, building the device description fetches display metrics from the context on every call. The shared instance should be visible across threads, and the description should reuse metrics once obtained.

The static `instance` field is a plain field. The accessor that creates it probably uses lazy or double-checked initialisation, which I still need to look at. Without `volatile`, another thread can see a non-null reference before the object is fully constructed, or miss the write entirely. Marking the field `volatile` fixes visibility and ordering without changing the accessor or adding locking on every read. Meanwhile, `description()` reassigns `displayMetrics` from `context.getResources()` on every call, even though the field is already kept on the instance.

I will fetch the metrics only when `displayMetrics` is null, then read `widthPixels` and `heightPixels` from the stored object as now. The edge case is a configuration change such as rotation. The resources probably hand back the same updated object, but I should confirm that, or sizes could go stale. A test should check that repeated `description()` calls report consistent screen width and height, and that concurrent first access yields one fully initialised instance.